registPartnerFeeSettleConfirm in AdjustConfirmBizImpl always returns 0. It writes partner fee settlement confirmations, but callers cannot tell whether anything was saved or how many rows changed. It should return the total number of rows its statements affect. This should hold for both the "update" gubun path and the default path.

Right now the method declares `result`, loops over `adjustConfirmList` from index 1, and calls `baseDao.update`. In the "update" gubun branch each row gets `delYn` and `acshAccpYn` set to "N" and goes through both `adjustConfirmTrx.updatePartnerFeeSettleConfirm` and `adjustConfirmTrx.insert`. Any other gubun runs only the confirm update. Every return value from `baseDao.update` is thrown away, so `result` stays at its initial value. The comment near the return admits callers get 0. The fix is to add each call's return into `result`. I'll also reword the comment so it says both branches count written rows.

In the "update" branch, one list element can add up to two, one for the update and one for the insert. The return value is therefore a count of rows written, not of items processed. That is probably acceptable, but callers that compare it to the list size still need a look. The loop still starts at index 1, so the first element is never counted, and that stays as it is. A test should give a list with a few items under each gubun and check the returned sum against the mocked per-statement counts. It should also check that an empty or single-element list returns 0.